For a triangular pyramid, the lateral edge and the face's height are only checked against the base when the base edge itself is typed. If the base is given by its area, height or perimeter instead, impossible values go through and produce NaN. For example, a lateral edge of 3.2 beside a base area of 9√3 (base edge 6) gives NaN. Those entries should be rejected as errors, the same way they are when the base edge is typed.

Today the right-triangle checks that bound the lateral edge and the face's height fall back to the base edge in only one way. When baseHeightOneThird or baseHeightTwoThirds is missing, they use sideLength alone, as a·√3/6 or a·√3/3. If the user gave the base perimeter (firstInput), base height or base area instead, sideLength is null. That triangle is then never built unless height, an angle or a part of the base height is known, so no lower bound applies. I will derive one base edge up front: sideLength if typed, otherwise perimeter/3, height·2/√3, or √(4·area/√3). Both triangle branches then test and use that edge in place of sideLength. This keeps the existing formulas and avoids repeating the conversions in each branch.

The order of preference matters little, since any typed input gives the same edge. The tests should pin down three cases, all read as errors: a base area of 9√3 with lateral edge 3.2, a base height of 3√3 with face height 1.5, and a perimeter of 18 with lateral edge 3.2.